In the helper fragment, two spots make the code harder to read than it needs to be. The payment handler singleton is fetched through the field itself rather than through its class. The query variable that loads the current user's details carries a name that doesn't describe it. The code should say what it does, so readers and tools aren't misled. Behaviour must not change.

In onViewCreated, the fragment assigns paymentHandler from paymentHandler.getInstance(). It calls a static method through the very field it is about to set. Java resolves this to the static PaymentHandler.getInstance(), so it works even while the field is still null. Still, it reads as an instance call on a possibly null reference, and linters flag it. Calling it through the class name, PaymentHandler.getInstance(), states the intent and gives the same result.

In getBalance, the query on "UserDetails" that filters on "user" against UserData.getInstance().getCurrentUser() is named referidosRelations. That name suggests a referrals relation, which this query is not, so I'm renaming it to userDetailsQuery and leaving the where clause and getFirstInBackground callback untouched. The variable is local, so nothing else in the project needs updating. I could keep the old name and add a comment, but the existing comment already explains the query. There is no behaviour to test beyond confirming that the balance still loads and the fragment still builds.